The job test harnesses each carry their own copies of the same helpers. The pop-window harness has its own SDK string lookup, toast assertion and logged-in check, and its own way of waiting for the SDK's background requests. The centre harness and the sign-in steps keep separate account, fetch and login-window helpers. These copies drift apart. A plain wait on the common base can return while a chained server request is still in flight, so taps need a special wait. I want one shared set of helpers, and a single wait that reliably lets all pending requests finish.

The pop-window harness extends AppHarness but defines its own helpers. str looks up an SDK string through MResource. assertToast compares that string with ShadowToast's latest toast. loggedIn scans ConchJNI.scripts for a StatServies.platLoginSucc call. The biggest one is settle. It reflects into ApiAsyncTask's private EXECUTOR and runs up to 100 rounds of runFor(200). It returns once the executor's task count equals its completed count on two checks in a row. Both tap methods call it, so every tap waits until the chain of requests that a click starts has drained. The centre harness and SignInSteps have their own copies of similar things: account names, server fetches, opening and filling the login dialog, and a platLoginSucc check done by string matching.

The reason settle exists is a gap in the base runFor. It idles the main looper in 50 ms steps for as long as requestsRunning() is true, capped at millis plus 10000. After that it does one final idle and stops. If that final idle handles an answer that sends the next request, the request is still running when runFor returns. settle papered over this from outside, and only for this one harness. A test in the centre harness that uses runFor gets the weaker guarantee.

I'd rather fix runFor itself than move settle up. runFor already has requestsRunning(), so there is no need to reflect on the executor a second time. I'll wrap the stepping loop in a do-while. Each pass runs the 50 ms steps, does a full idle, sleeps briefly, and repeats while requestsRunning() is still true and t is under millis plus 10000. That carries settle's comment about follow-up requests into the base. The 10 s cap stays on one running counter that spans all passes, so a request that never finishes cannot hang a test forever. settle just gave up quietly after its 100 rounds. The new loop stops the same way, and a missing result then shows up in the test's own assertion. I'll pull the Thread.sleep with its interrupt handling into a small sleep helper, because it is now needed in two places.

With runFor strong enough, tap and the background-touch helper call runFor(400) directly. That matches the two runFor(200) passes settle always made before it could return. The shared helpers then belong on AppHarness. This file switches str to the base's string lookup in text, hint and tap(String). registerAndLogin waits on AppHarness::loggedIn. The local settle, str, assertToast and loggedIn go away. So do the now-unused imports for MResource, ApiAsyncTask, Field, ThreadPoolExecutor, ShadowToast, ConchJNI and assertEquals.

Other files need matching changes. AppHarness takes the login field and the phone-number counter from SignInSteps, plus account creation, fetch, openLogin and typeLogin. CentreHarness.signIn becomes typeLogin(openLogin(), …) followed by waitUntil(AppHarness::loggedIn). Its visitorLogin, toast and unique helpers leave that class. The visitor login flow and a toast-text helper still need a home, so I have to check that they end up in the base or another shared place. I also need to check every remaining caller of launchNext, which is being replaced. One more thing to confirm: the base assertToast and string must compare against the same MResource string that str returned, or toast checks will change meaning.

Tests should show that nothing regresses. The pop-window jobs must still find views by SDK string and register and log in through registerAndLogin. The centre jobs must still sign in through the shared login steps. It is worth running a flow where one answer triggers another request. Register-then-login is one such flow: the assertion right after the tap should see the final state without any extra wait.